The flight presenters still read model data through Java-style getter calls: getLegId(), getPassengerId() and getTotalPrice() here, and getStatus() plus the gift getters and setters elsewhere. The model classes these come from are moving to Kotlin-style properties, so those call sites need to use property access instead. This keeps the presenters compiling against the updated models and makes the code read as idiomatic Kotlin. Behaviour must stay exactly the same.

In SelectServicePresenter, three spots reach into cart models through explicit getters. The baggage lookup matches `leg.legGroupId == it.getLegId()` on `legBaggageInfo`. The seat mapping compares `it.getPassengerId()` with `traveller.passengerId` inside `passengersSeatInfo`. The cart-available callback tests whether `cartDetails?.autoCheckIn?.getTotalPrice()` is non-null. The models behind these calls are probably being changed at the same time so that these values become plain Kotlin properties. Once that happens the getter calls no longer fit the model, so each becomes `legId`, `passengerId` and `totalPrice`. Kotlin would also let property syntax work on Java getters, but converting all call sites together keeps them consistent. The same pattern appears in FlightPaymentMethodPresenter, where `booking.status` and the gift `id`, `giftName`, `shortDescription` and `fullDescription` become properties with assignment instead of setters.

The logic must stay identical. The comparisons, the `firstOrNull` selection, the `apply` that copies city names, the null-safe chains and the non-null check on `totalPrice` are all unchanged. One thing to confirm is nullability: if a property's declared type differs from what the old getter returned, a comparison or the null check could behave differently, so the model declarations still need a look. Other callers of these getters elsewhere in the project probably need the same change. A test should pin down three things: a baggage entry with a matching leg id gets attached with the city names, seats map to the correct traveller, and auto check-in is reported only when a total price is present.